Every activity opens its help and first-run info dialogs by passing a bare integer such as 5, 7 or 8 to the shared info-dialog helper. Nobody can tell from the call site which dialog is meant, and it is easy to pass the wrong number. Each call should name the dialog it shows, so the video, audio, text, image, project and main screens are easy to read and harder to get wrong.

In the video viewer, `FragmentHelper.showInfoDialog` is called with 8 on the very first document open, which covers both first-doc and first-time-based. It is called with 7 the first time a time-based document is opened, and with 5 from the `action_help` menu item. The audio, text, image, project and main activities do the same with their own numbers, so the meaning of each number lives only inside the dialog class. I'd rather expose named constants on `DialogInfo` itself, since that class owns the meaning, than add separate helper methods per dialog type or an enum. Either of those would mean reworking `showInfoDialog` and whatever switch the dialog uses on the value. Constants keep the int signature and every value the same.

The main risk is a mismatch: each constant must equal the literal it replaces. The pairs are INITIAL_DOC_AND_TIME_BASED=8, INITIAL_TIME_BASED_DOC=7, HELP_DOC_VIDEO=5, HELP_DOC_AUDIO=4, HELP_DOC_TXT=6, HELP_DOC_IMG=3, HELP_PROJECT_ACTIVITY=2, HELP_MAIN=1 and INITIAL_DOC=9. Each activity needs the `DialogInfo` import. The SharedPreferences counters are not touched. A test should pin down each constant's value, so that each help action and first-run path still opens the same dialog content.